The completed-order override in the limited-item detail screen and the order-button click wiring are written differently from the neighbouring status code in this class. Please bring both in line with that style, without changing what users see or how ordering behaves.

Right now the completed-order block runs after the status switch. It reads the order-complete string into `statusText` and passes `View.VISIBLE` and `View.GONE` to `setStatusViews`. In `setOrderButton`, the click listener goes on the plain `View` that `findViewById(R.id.tv_status)` returns. The text colour line just below already casts `tv_status` to `TextView`, so the listener line stands out. The other `setStatusViews` calls in the switch probably pass raw visibility values; I still need to check that before I match them. `View.VISIBLE` is 0 and `View.GONE` is 8, so I'll pass 0 and 8 and name the local `stringById`. I'll also cast to `TextView` before setting the listener. `setOnClickListener` comes from `View`, so the cast changes nothing at runtime.

Behaviour must stay the same. The order-complete override should still win over whatever status the switch set, and ordering should still be disabled. A test should pin that down for a bought item: the status view is visible, the second view is gone, the text reads order-complete in dark gray, and the order button is not clickable. When the item is not bought, tapping `tv_status` should still fire the throttled listener.